The step-zero credit request binding exposes its views under generic names such as intEditText, secondIntEditText, imageView, secondImageView, textInput and checkBox. Code that uses the binding cannot tell which field is the amount input, which is the term input, or which icon belongs to which hint without tracing the layout. That invites mistakes, especially where two fields share a type. The fields and constructor parameters should carry names that say what each view is for. The constructor argument order, the observable-field limit and the behaviour of the binding should stay exactly as they are.

CreditStep0Binding is an abstract ViewDataBinding. Its public final fields are filled from constructor parameters in a fixed order: an IntEditText, an AppBarLayout, a TextInputEditText, a CheckBox, a CollapsingToolbarLayout, two AppCompatImageView, a second IntEditText and a Toolbar. It passes 28 to super as the number of observable fields. The view fields have names like intEditText and secondIntEditText that only say what type they are and where they come in the order. So a reader has to map each one to its view by hand. The same kind of renaming is being done for the step-one and step-three bindings, so this class should follow it.

I will rename each field and its matching parameter to match its role. That gives appBarLayout, termsCheckBox, amountInput, termMonthsInput, amountHintIcon, rateHintIcon and termsInput. collapsingToolbar, toolbar and viewModel already say what they are, so they stay. The parameter order and the super(28, …) call stay the same, so the subclass that builds this binding does not have to change how it calls the constructor. Adding accessor methods or a wrapper would keep the old names and add clutter. Renaming the fields themselves is the direct fix.

The risky part is the pairs of the same type. The two IntEditText and the two AppCompatImageView can be swapped without any compiler error. I have to make sure that amountInput really is the first IntEditText argument and termMonthsInput the later one. The same goes for amountHintIcon and rateHintIcon against the views the subclass passes in. Every reader of the old names has to be updated, probably in CreditRequestStep0Fragment and the concrete binding subclass, and the compiler will flag those. A test should inflate the screen and check that each renamed field points at the view with the expected id. It should do this for both same-typed pairs.